The TLM form detail Dagger component is typed against the wildcard Interactor<*, *> instead of its own interactor. Member injection then targets the base class, so the interactor's own injected fields may never be filled. It should be typed to TLMFormDetailInteractor, like the other builders.

Right now the TLMFormDetailBuilder Component extends InteractorBaseComponent<Interactor<*, *>> and declares inject(interactor: Interactor<*, *>). Dagger builds member injection from the static parameter type. With the wildcard base type, the generated injector only knows about fields declared on Interactor, not the @Inject fields on the concrete TLM form detail interactor, so those probably stay unset at runtime. The fix is to use TLMFormDetailInteractor both as the type argument and as the inject parameter type. Both have to change together, because the override has to match the generic parameter. The same correction is going into the sibling builders apart from EdocPatientSearchAndResultsBuilder, so I'll follow that pattern rather than add a separate inject overload next to the generic one.

Nothing else in this builder's graph should change. The ODS, record modification and billing parent interfaces stay as they are. I still need to check that the builder's build path passes the concrete interactor into inject, and that the Interactor import is still used elsewhere in the file. A test should build the component and confirm that the interactor's injected dependencies are non-null after attach.